The video list screen for a class or subject does not work as a normal fragment. Its calls for the host activity, its arguments, the options menu and the JSON parsing all go through short, unclear method names such as F(), K(), R0 and D() instead of the standard Fragment and Gson calls. So the add-video button, the lifecycle cleanup and the response parsing probably never run or never build. The screen should load and filter videos, offer the add button to the permitted user types, and delete videos. It also needs to work when a new hosting activity opens it with a class id.

Right now StandardVideoFragment asks for its context through F(), reads its bundle through K(), and enables the menu with K1(true) inside x0, which calls super.D0. It handles menu taps in R0 and tears down in K0 and L0. When it parses a response it calls D("Status") on the JsonObject, checks emptiness with o(), and indexes arrays with v(i). It sets up the GsonBuilder with c() and d(boolean.class, …). None of these names say what they do. Several of them are marked @Override, so they only matter if the base class or the library has methods by those exact names. Against the usual androidx Fragment and Gson classes they probably either fail to compile or are never called by the framework. If R0 is never reached, the add item created in onCreateOptionsMenu does nothing. If x0 never runs, setHasOptionsMenu is never turned on and the item probably never appears at all.

The fix is to give each call its standard name. F() becomes getActivity() and K() becomes getArguments(). K0, L0, R0 and x0 become onDestroyView, onDetach, onOptionsItemSelected and onActivityCreated, and K1 becomes setHasOptionsMenu. On the JSON side, D becomes get, o becomes isJsonNull, v becomes get, c becomes setLenient and d becomes registerTypeAdapter. The comments name R0 and L0 too, so they have to say onOptionsItemSelected and onDetach or they will point at nothing. I could add local helper methods called F() and friends that forward to the real calls. That would hide the problem, though, and the @Override lifecycle methods would still not be real overrides. Renaming at the call sites is the only way the framework actually dispatches to this code. I keep each method body exactly as it is. That includes the odd super.onCreate call inside onActivityCreated and the repeated user-type 9 check. Both deserve a separate look rather than being changed quietly in the same pass.

This needs to happen now because a new hosting activity builds this fragment with setArguments. It sets the CLASS_ID extra as a string, taking either the integer from the intent or the session class id. The fragment's getArguments read must pick that up, because the request body and the choice of endpoint depend on subjectId, classId and isSchoolVideo. DownloadsActivity goes through the same kind of cleanup for its action bar, adapter and Gson calls, so the two files stay consistent.

There are some edge cases to keep in mind. With no bundle, classId and subjectId stay null and isSchoolVideo stays false, so getSubjectVideos is called. The parsing guards on isJsonNull must still cover both SubjectsVideos and the Videos of its first element. Only element 0 is read, and the renaming does not change that. The onDestroyView comment depends on mContext still being set, which holds because it is only cleared in onDetach. The Retrofit callbacks use getActivity() for Toasts and for dismissing the dialog. If a response arrives after detach, that context can be null. This is no worse than before, but it still needs a look.

The YouTubeThumbnailAdapter constructor takes a Context and a listener, so passing getActivity() fits it. Its removeItem, clear and setItems line up with what the fragment uses. I should check whether other fragments that extend BaseFragment use the same short names. If they do, they need the same treatment.

A test should check that the add item appears only for school videos and for user types 1, 9 and 3. It should check that tapping item id 1 starts AddVideoActivity with request code 202 and the SUBID and CLASS_ID extras. It should check that a CLASS_ID passed through arguments reaches the request body. Finally, a response whose SubjectsVideos or Videos is JSON null should leave the list empty without a crash.